The download dialog still talks to the image loader and the loading spinner through short, unclear names and obscure type names for load priority and disk caching. Nobody can tell what these calls do, and they do not line up with the Glide library's public API or the spinner's named methods that the rest of the puzzle UI is moving to. The dialog should keep its current behaviour: preview loading, starting the bulk download, showing and hiding the spinner, and clearing images on dismiss. It should just be written against readable, supported calls so it builds and can be maintained alongside the other screens.

Right now the dialog calls `g_2.x(getContext())` to get a loader and chains `q(path)`, `r(i_2.HIGH)`, `i(b_2.NONE)`, `B()` and `l(previewImage)` to show the preview. It passes the same `g_2.x(...)` handle into `ImageDownloadTask`. On dismissal it calls `g_2.g(previewImage)` and `g_2.k(getContext()).j()`. The spinner is driven by `f()` and `j()`. Going by their arguments and where they are called, these are load-with-context, load, priority, disk-cache strategy, a transform, and into-view. On dismiss, one clears the view's request and the other clears the memory cache. The spinner calls are hide and show. The names are unclear, and the neighbouring dialogs and view holders are being moved to `com.bumptech.glide.Glide`, `Priority` and `RequestListener`, so this file has to follow.

For the preview I map the chain to `Glide.with(...).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.NONE)`, then a crop transform, then `into(previewImage)`. `B()` is probably `centerCrop()`, but that is an inference, so I want to check the preview against the current layout. Skipping the disk cache matters because the file at `imageLocation` was just written by the download. Caching it again would waste space and could serve a stale copy. The spinner's `f()` becomes `hide()` and `j()` becomes `smoothToShow()`, matching what `CompletionHistoryViewHolder` now does.

Dismissal needs care. Both overrides call `super.dismiss()` before clearing, and a dialog can be dismissed while its owner activity is finishing. `Glide.with(activity)` on a destroyed activity can fail, so I clear `previewImage` through the application context's request manager rather than the dialog context. I keep the `previewImage != null` guard and the callback order as they are in both paths. The memory flush becomes `Glide.get(getContext()).clearMemory()`, which is the same action.

Other things move with this. `ImageDownloadTask` now receives whatever `Glide.with(getContext())` returns. Its constructor probably needs to accept that request manager type, and I still need to look at how it uses the handle internally. `puzzle.getSubItems().get(i)` no longer comes back typed as `StoreItem`, so the loop needs an explicit cast. `PuzzleCategoryActivity_ND` casts the same list in its loops, which suggests `getSubItems()` now returns a raw list. That is worth confirming so the cast cannot fail at runtime. The unused old imports go away.

A test should pin down several things:
- After a download completes with a non-empty location, the spinner hides if it was visible and the preview view gets an image.
- Starting a download shows the spinner and builds one `DownloadRequest` for each sub-item that lacks an image.
- Dismissing through either path clears `previewImage`, calls `onDismissed` on the callback, and does not throw when the owner activity is already finishing.